DashboardTabListener refers to the presenter's tile provider, item filter, items, tile settings and view by names that the presenter doesn't have, so it can't reach that state. The presenter should expose that state under those names so the tab listener works against it.

DashboardPresenter keeps its state under its own names: tileProvider, itemFilter, the internal items list, tileSettings and view. DashboardTabListener expects tileFactory, tileFilter, tiles, tileSorter and dashboardView. Renaming the presenter's fields would ripple through everything else that already uses the current names. So I'll add internal properties that delegate to the existing state. The two the listener writes to, tileFilter and tiles, get setters that write through to itemFilter and items. The others are read-only getters. All of them stay internal, like items, so nothing outside the module gains access.

Because these are aliases rather than copies, the listener and the presenter always see the same filter and list. A test should assign tiles and tileFilter and check that items and itemFilter change to match, and that the getters return the live presenter objects. Alongside this, the orderer, tile utils and other collaborators probably need matching alias names too, such as sort and tileClassesFor.